The drawer's email-verification check starts a background app-data request on a fresh main-thread scope that is never cleaned up. If the drawer stops, or the check runs again before the request finishes, the old callback can still fire and touch drawer state or views. Stopping the drawer should abandon the pending check, and only the latest check should ever report back.

Right now checkIfEmailValidated calls appDataUseCase with a new CoroutineScope(Dispatchers.Main) created inline whenever userEmailIsVerified is false. Nothing holds a reference to that scope, so nothing can cancel it. The callback reads AppState.currentUser and reacts when the response status is SUCCESS. That can happen after the stop method has already hidden the app version and removed appVersionRunnable from the header logo's handler. It can also happen after a newer check has started, leaving two callbacks racing. The stop method already cleans up the app-version runnable for the same reason, so the email request should get the same treatment.

I'll keep the scope in a nullable emailCheckScope field. Before starting a new request I cancel any previous scope, create a new one and store it. In stop I cancel it and set the field back to null. Injecting a lifecycle-bound scope would be tidier, but it would change the controller's constructor and its callers. A field is the smallest fix that matches how the runnable is already handled. This assumes appDataUseCase runs its work inside the scope it is given, which still needs a look. Calling cancel on an already cancelled or null scope is harmless. A test should confirm that the callback does not run after stop, and that a second check cancels the first.